The renderer's names get in the way of reading it. Its reference to the game world is called "state", which is easy to confuse with the per-actor `state` arrays read on the same lines. The engine's two lookup tables read here are called `consumables` and `textTable`, which say little about what they hold: one supplies material entries, the other item entries. Other classes hold the engine under vague names too. I want these names to describe what they are, with rendering, camera movement and icon drawing behaving exactly as before.

The renderer keeps its `GameWorld` in a private field called `state`, even though the constructor parameter is already called `world`. Almost every method reads through that field. `moveCamera` nudges `scrollX` and `scrollY` toward the actor's position plus one tile in the actor's facing direction, `render` and the tile loop read `viewport`, `tileGrid`, `mapParams` and `bitMasks`, and `renderSprites` walks `sortedSprites` and `spriteManager.monsters`. The trouble is that `Actor` and `SkillEffect` also expose arrays called `state`. Expressions such as `actor.state[9]` and `state.directions` sit side by side, and a reader has to stop and work out which "state" each one means.

The first fix is to rename the field to `world`. That matches the constructor parameter and the type, and it leaves `actor.state` as the only thing called "state" in these expressions. I considered keeping the field and adding comments, but a name that describes its role is cheaper to maintain. The constructor assignment then reads `this.world = world`, which is unambiguous.

The second problem is in the pending-spawn icons. When a spawn's type is 5, the icon comes from column 6 of the engine's `consumables` table. For any type other than 4 or 5, it comes from column 16 of `textTable`. Elsewhere in the project the same two tables back the material and item inventory paths. In particular, `Map` reads columns 2 and 6 of the first table and columns 1 and 16 of the second when adding things to the bag. So I'm renaming them to `materialTable` and `itemTable` on the engine class.

Because those are public fields on the engine class, every reader has to change with them: `Map`, which also calls its engine reference `assets` and should just call it `engine`, and any other menu or panel that reads these tables. The item menus and shop panel keep the engine in a field named `util`. I'll rename that to `engine` on the shared base so `ItemMenu2` and `ShopPanel` read naturally, and `mapTypes` becomes `spriteTypes`, since it is indexed by sprite id. I still need to search the whole project for every use of the old names. The compiler will catch field references, but it is worth checking for any reflective or string-keyed access as well, which I don't expect in a project like this.

I am only renaming. Every comparison, shift and bound stays as it is. That includes the column indices passed to `GameUtil.readEntry`, the `- 1` icon offsets, the `<< 4` tile math, and the clamping of `endY` and `endX` against `tileGrid` lengths. The static `lastOffsetX` and `lastOffsetY` and the `lastMapIndex` check in `render` keep the same semantics. A careless search-and-replace could hit `actor.state` or `effect.state` inside this class, so I'll limit the rename to the bare field uses and check each compound expression by eye.

There is no behavior to pin down beyond equivalence. The project should compile cleanly with no remaining references to `consumables`, `textTable`, `util`, `assets` or `mapTypes`. A manual or scripted check should show that the camera follows the player the same way, and that pending material and item drops still show the same icons next to the player. The shop and item menus should also draw their layouts the same as before.